Several screens that report success back to their caller build a throwaway Intent in a local variable only to pass it straight into setResult. It is noise repeated across activities. Tidy these spots so the result handoff reads as one step, with no change in behaviour.

In the battery capacity screen, both the modify path and the add path do the same thing when the server code is "0". They set Constants.returnToMainPage, show a toast, create an Intent named intent, pass it to setResult with RESULT_CODE, and call finish. The local variable is never read or changed before setResult, so it adds nothing. The add-device screen repeats this pattern, both in its success branch and where it forwards a RESULT_CODE from the battery screen in onActivityResult. I will inline new Intent() into the setResult call at each of these sites.

I am keeping the empty Intent instead of switching to the one-argument setResult. Callers may read data from the returned Intent, and I do not want to risk a null there. The result code, the toasts, the flag and the finish order all stay as they are. Nothing new needs a test. The existing flow, where a successful add or modify returns RESULT_CODE to the caller, should still pass.